Several network calls in the model and presenter classes use misleading local variable names. The update-version observable is called `ordinaryNetCall`, many unrelated requests are called `login`, and the update callback parameter is `orderItem`. Readers are misled about what each request does. The code needs names that match what each call fetches, with behaviour unchanged.

In the about model's `fetchUpdateVersion`, the observable from `updateApp()` is stored as `ordinaryNetCall`. The `Update` handed to `onAttachSuccess` is named `orderItem`, as if it were an order. Elsewhere the same habit shows up. Requests for user info, reservation orders, SMS codes and uploads are all stored in a variable called `login`. The validation call is held in `cardBlastObservable`, and pickup and checking both use `cancelObservable`. These names look copied from other methods and never updated, and they make each method's purpose harder to read.

I rename only the local variables and callback method parameters, for example `updateObservable`, `userInfoObservable`, `validateObservable` and `pickupObservable`. The subscribe chains, schedulers and callbacks stay exactly as they are. Since this is a pure rename, the main risk is a missed reference, which the compiler will catch. No new test is needed. Existing tests should still pass, and I should search for other copies of the same misnaming.